The failure hook on our request callbacks is named setProgressListener, and its listener exposes getStatus and getTag. These names read like a progress setter and an opaque label, not an error code and message. Presenters should handle request failures through a clearly named error callback that reads a code and a message, so the failure paths are obvious to readers.

In GiftNamingPresenterImpl both anonymous BaseCallback subclasses override setProgressListener. One forwards progressListener.getStatus() to view.onError. The other calls view.onRetry and then passes getStatus() to view.onSubmitFailed. Only the status number is used here. The tag is ignored. Other presenters use getTag as the user-facing text, in LoginPresenter, SetGameDataPresenterImpl and the ResponseResult constructions. The hook is really an error callback, and status and tag are really an error code and message. I am renaming the override to onError and the accessors to getCode and getMessage. The alternative is to keep the old names and add comments, but that leaves every new presenter repeating the confusion.

In this file the values passed to the view stay the same. Only the names change. BaseCallback and the ProgressListener class, which are probably defined elsewhere, need the matching rename, and so does every other presenter. Otherwise the @Override annotations no longer compile. A test should confirm that a failure still reaches view.onError and view.onSubmitFailed with the same code, and still calls onRetry first.